The code has many explicit casts that do nothing. Array elements such as mLibrarys[i], mQuestions[i] and mInstruction[i] in the create-question text fragment are cast to their own element type. Elements from getResultsList() in several adapters and fragments get the same treatment. These casts clutter the code and raise IDE "redundant cast" warnings. I want them gone, with no change in behaviour.

In the fragment, the loops over mLibrarys, mQuestions and mInstruction already work on typed arrays. mInstruction comes from gson.fromJson with MTemplateCategory.Results[].class, so MTemplateCategory.Results is its element type. Assigning each element to a local of its own element type needs no cast. The casts are probably left over from a time when these values were untyped Objects, and now they are only noise. The other call sites follow the same pattern: getResultsList().get(...) or getItem(position) already return the element type, and getResources().getDrawable already returns a Drawable.

I am removing the casts rather than adding suppression annotations, because the compiler already proves the types. Removal changes no behaviour: no runtime check is lost, since a cast to the static type can never fail. The empty JSONException catches stay as they are; they are out of scope. I should confirm that each getResultsList() is declared with a generic element type. If one returns a raw List, dropping its cast would break compilation. A clean build of the project is the real test, and existing list-loading behaviour should be unchanged.